The vehicle spec model's field names have been aligned with the names the rest of the app and backend use. The names involved are the car ID, the charge-division name resource, the danger-letter value, the registration/display flag and the owned-car ID. Call sites that build or copy a VehicleSpec still use the old names, so the code no longer compiles. The register/edit and QR-detection screens need to construct specs with the new names so building and saving vehicles works again.

VehicleSpec now names its parameters myCarId, chargeDivisionNameResId, dangerLetter, displayFlg and hoyuId. The old names are id, chargeDivisionResId, dangerLetterFlag, isUserCarRegistered, vehicleImageSize and carNo. In the register/edit view model, the spec builder still passes chargeDivisionResId, dangerLetterFlag and isUserCarRegistered as named arguments. The QR detect view model still passes id, vehicleImageSize and carNo. These are named arguments to a constructor and to copy, so each old name is a compile error.

I am only renaming arguments. I am not adding aliases or secondary constructors, because keeping two names for one field would let the confusion come back. The values stay exactly as they are: chargeDivisionResId.get() becomes chargeDivisionNameResId, and the DANGER_LETTER_ON/OFF choice becomes dangerLetter. displayFlg is still true, which keeps what isUserCarRegistered = true meant. R.string.vehicle_mini moves under chargeDivisionNameResId, and generatedId becomes hoyuId. Mapping vehicleImageSize to chargeDivisionNameResId is the one that needs care, and I should confirm it is semantically right. I also need to search for every other use of these fields, including property reads, data binding and serialization keys. A test should check that the spec built from the edit form carries the resource id, danger value and display flag unchanged.